The room screen's composable code reaches into the composer's internals: it reads the raw key-hash and inserting fields, calls an internal local-map accessor, and closes every group and node with a bare endGroup(true/false). None of that is the public Composer API. It is fragile against the runtime and it hides which kind of group each call closes. I want the room screen, and the other screens that share this pattern, to use only the composer's public API. The behaviour must stay the same: same tab handling, same theme backgrounds, same node reuse during recomposition.

Today the room screen's tab section opens a replace group per tab ordinal with startReplaceGroup and closes it with endGroup(false). Ordinal 0 renders the home view state, ordinal 1 renders the room-list view state, and any other ordinal throws through ComposeExceptions.createFlagged. After that, the room's own view state is always rendered. The background section works the same way. It reads composerImpl.compoundKeyHash and folds it to an int by XOR-ing its halves. It fetches the local map through currentLocalMap() and branches on the inserting field to choose createNode or useNode. It closes the layout node with endGroup(true) and the surrounding replace group with endGroup(false).

The trouble is that these are implementation details of ComposerImpl, not the Composer contract. The boolean passed to endGroup is the only thing that says whether a node or a replace group is being closed. That is easy to get wrong, and the comment "closes the layout node first, then the light-theme replace group" has to carry the meaning the code itself should show. Field reads like inserting and compoundKeyHash also tie this code to internal layout. They can change or become inaccessible independently of the public methods.

My plan is a one-for-one mapping onto the public API:
- endGroup(false) after a replace group becomes endReplaceGroup().
- endGroup(true) after startNode becomes endNode().
- compoundKeyHash becomes getCompositeKeyHashCode().
- currentLocalMap() becomes getCurrentCompositionLocalMap().
- inserting becomes getInserting().

I could add a local helper that wraps endGroup with named methods. That would keep the internal dependency and only hide it, so I won't. Each start/end pair stays at the same nesting. Group keys such as -1737140220 and -846733344 are untouched, as are the XOR folding of the hash, the skipToGroupEnd path and the ordinal branching.

The edge cases are about balance. The empty else branch that opens startReplaceGroup(-946272187) and immediately closes it still needs its endReplaceGroup. Dropping it because the branch "does nothing" would unbalance the slot table. In the light-theme path, the order has to remain endNode then endReplaceGroup, matching startNode inside startReplaceGroup. The ordinal branch that throws never opens a group, so it needs no closing call.

The same pattern shows up in the fan-club, language and page-content composables. There, changedBoolean and changedRef collapse to the plain changed overloads, endGroup(true) becomes endNode, and the language activity moves its Composer, ComposerImpl, Modifier and scope imports to the androidx.compose.runtime and androidx.compose.ui types. The rest of the project probably has more callers of endGroup(boolean), the raw fields and the old accessor names. I'll search for each so nothing keeps mixing the two styles. I'll also check for comments that still say endGroup(true) so they don't go stale. Any remaining reads like currentKey elsewhere still need a look.

For testing, compiling is the first check, since it shows only public members are touched. Beyond that, a UI test should render the tab section with ordinal 0 and ordinal 1 and then force recomposition, asserting no group-mismatch exception and the same rendered content. It should also confirm that an unexpected ordinal still throws. Both background branches, light theme and not, should compose and recompose cleanly, including the branch with the empty replace group, so that node reuse through useNode is exercised rather than only first insertion.